The WeChat callback activity posts EventBus events with bare numbers: 20027 for a login code, 20038 for a failed login, 20028 and 20029 for red-packet results, 20022 for a signing or payment success, and 20036 for a coin share. The screens that listen for these events compare against the same literals. No single named definition ties a sender to its receivers, so a typo or a drifted number breaks the flow silently. I want every sender and listener of these events to refer to shared, named event codes. The numbers, and therefore the behaviour, stay exactly as they are.

In WXEntryActivity, onResp branches on the response type. For a login response, ERR_OK posts 20027 with the auth code, and anything else shows a toast and posts 20038. For type 26, success and failure post 20028 and 20029. For type 19, success posts 20022, the same event WXPayEntryActivity posts for payment success, and failure only shows a toast. A successful share posts 20036 with "wx", but only when Constant.isCoinShare is set. Listeners in H5HongBaoActivity, OpenVipActivity and VipCenterActivity match these literals with when branches or if chains.

The fix is to give each number a name in Constant, which already holds shared state like isCoinShare. There are other options. A sealed class of event types would change EventBusNotifyEvent and every subscriber signature. Local constants per file would keep the duplication. Named Int values in Constant keep the event payload unchanged and drop into the existing `when` branches. To work as `when` branch labels they probably need to be `const val`, and I should confirm that. Each value has to equal the literal it replaces: WX_LOGIN_SUCCESS 20027, WX_LOGIN_FAILURE 20038, WX_HONGBAO_SUCCESS 20028, WX_HONGBAO_FAILURE 20029, WX_PAY_SUCCESS 20022, SHARE_SUCCESS 20036. Related codes get names too: WX_PAY_CANCEL 20023, SWITCH_TO_SQUARE 20035, and the Alipay handler message 30033 as ALIPAY_FLAG.

The renaming touches more than this file. WXPayEntryActivity needs the Constant import. DouYinEntryActivity posts the share event with "dy". OpenVipActivity and VipCenterActivity use the pay-success, switch and Alipay codes. H5HongBaoActivity uses the login and red-packet codes. Any subscriber I miss would still compare against a raw number. It would keep working only if the constant's value matches, so I need to search the project for the remaining literals. Comments that cite the numbers should name the constants instead.

A test should check that each named constant equals its old literal, so existing listeners keep matching. It should also check that WXEntryActivity posts WX_LOGIN_SUCCESS with the code on ERR_OK and WX_LOGIN_FAILURE otherwise. Finally, it should check that SHARE_SUCCESS is posted only while isCoinShare is true, and that the flag is false afterwards.